The register and login screen tests open each screen by building it directly, then throw the handle away. Those screens are never paused, stopped or destroyed. A device closes every open screen when the user signs out, but the test sign-out leaves them running. This is about to matter: the coming settings tests log in, walk through several screens and sign out after each test. Leftover screens and login state then leak into the next test. Signing out in tests should close every screen a test opened and end the session the way a real logout does.

Right now every step in the register and forgot-password flows calls Robolectric.buildActivity(...).setup().get(). That creates, starts, resumes and shows the screen, then keeps only the activity. The ActivityController is dropped at once, so nothing can move that screen through pause, stop and destroy later. The login tests do the same, and the version-check test builds LoginActivity three times without keeping any of them. Screens.signOut only calls XingeApplication.getInstance().exitByChangePwd(false). Every screen a test opened is still resumed when the next phase or the next test starts.

I want one place that opens a screen and remembers its controller. Then signOut can close everything the way a device does when the logout ends the process. So the register tests should open every screen through a shared helper in Screens, not through Robolectric directly. The helper keeps each ActivityController in a static list. signOut pauses, stops and destroys each one, then clears the list. I considered letting every test keep its own controllers and tear them down itself. That spreads the same bookkeeping over every test and is easy to forget when a flow gains another screen. Routing every open through Screens keeps the tests as short as they are now.

The helper returns the typed activity, generic in T. Register flows can still assign it to Activity. The coming settings tests can take PersonalInfoActivity or RealNameModifyActivity and call methods such as onClickRealName on it. I need two overloads. One takes a class and an intent, for screens reached by following nextStarted(). The other takes only the class and passes a null intent. I expect Robolectric to build a default intent in that case, but I should check that against how the no-intent buildActivity behaved. PasswordResetActivity is built with an explicit intent carrying left_btn_flag, and that call simply moves to the two-argument form. MobileInputActivity, LoginActivity and SetPasswordActivity are built without one.

Closing screens is not all of a logout. Before ending the process, ExitActivity.onClickExit saves the login status as false through LoginManager. It also disconnects the XingeConnect from XingeApplication and marks it logged out. signOut should do the same. A new process would also build a fresh IM channel for whichever server its login names. So I reset the channel field on XingeConnectImpl by reflection, then call clearInfo before exitByChangePwd. The connect can be null when a test never logged in, so that call needs a guard.

Some edge cases. Screens close in the order they were opened, not in reverse. I think that is fine here, but a screen whose onDestroy expects its caller to still exist could complain. The list is static. If a test never calls signOut, its controllers stay in the list until a later signOut, which would then destroy screens from a different test's application. I need to check whether the register and login tests sign out in their teardown. The version-check test opens LoginActivity three times and expects three version checks. Tracking the screens must not change that count.

For tests, the register and forgot-password flows must keep their assertions: the same toasts, next screens and stored passwd hashes. The login tests must still count exactly one more version check per open. The settings tests should show that after login, several opens and signOut in teardown, the next test starts clean: no leftover dialog, no stale login status, a fresh IM channel.